The notification registration handlers are written against opaque, unreadable callback types like `h.a.s.d_2` and its method `a`, and the subscription chain uses cryptic single-letter operators. Please make them use the standard RxJava consumer and scheduler APIs so the code is understandable and maintainable.

Today ResponseSuccessHandler implements `d_2<ReturnResultOnly>` with an override named `a`. On a true result it logs "response success" and reads the credential string from PrefsHolder; a false result is ignored. NetworkErrorHandler follows the same pattern for Throwable and only logs "Network Error". In MyFirebaseMessagingService, the postNotificationRegist call is chained through `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and `.B(...)`. From how they are used, these are probably subscribeOn, observeOn and subscribe, but the names themselves are unclear.

I'll have both handlers implement `io.reactivex.functions.Consumer` and override `accept`, keeping their bodies unchanged. In the service, the chain becomes subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the same two instances. This only works if those really were the operators and schedulers in use. I still need to check that the RxJava and RxAndroid dependencies are declared and that no other callers reference `d_2` or `a`. A test should confirm that a true result still stores the key and secret through registerUserId, and that a false result does nothing.